Custom attributes on cart lines are not reliably written to the local cart database. Both the bulk save and the single-line save must store every attribute as JSON, in the same key order, so that lines restored from the database keep their options.

In ShopifyDatabaseHelper, both save paths build an attributes string by passing cartLine.attributes straight to session.toJsonObject inside a try block. If anything throws, the catch ignores it and the column stays an empty string, so a failure loses the data with no sign. The attributes field is probably now declared as a general Map rather than the concrete map type toJsonObject expects. That would either fail to compile or fail at serialization, and the line would be saved with no attributes. I still need to check toJsonObject's parameter type and the field's declaration to confirm this.

I will not change toJsonObject's signature, since other callers probably rely on it. Instead, both call sites pass a new LinkedHashMap built from cartLine.attributes. This gives the method the type it wants, keeps the source map's iteration order in the copy, and leaves the caller's map untouched. I'll make the change in both places so the two paths behave the same. A null attributes map would make the copy throw and still fall through to an empty string, which matches the current result. A test should save a line with several attributes, read it back, and check the keys, values and order survive.